ActionLogger marks its test-only helpers with an annotation imported from an unclear package, e.b.x0, so readers and tools cannot see that these members are exposed only for tests. They should carry the standard AndroidX test-visibility annotation so their purpose is clear and lint can check it.

Today ActionLogger imports e.b.x0 and puts @x0 on clear$ads_base_externRelease and getInt$ads_base_externRelease. The name says nothing, and nobody can tell from the code that these members are open only so tests can reach them. The @VisibleForTesting annotation from androidx.annotation states exactly that, and Android lint flags calls to such members from production code. So I replace the import and both uses. Behaviour does not change: clear stays empty, and getInt still skips the storage and returns -1.

I prefer the real AndroidX annotation to a home-made marker because tooling already understands it. I still need to check that androidx.annotation is a dependency of this module, and probably search the other files for e.b.x0 so they get the same swap. Since only an annotation changes, compiling is the real test; existing tests that call these members should keep passing unchanged.